The collection-response handling in ReportsActivity is hard to read. The list of today's collections is called usersList, although it holds TodayCollectionModel entries and not users. Each parsed item is just jo. The total label is set through a String.format("%s", ...) call that adds nothing. I want this parsing block to read plainly, with names that say what they hold. The behaviour must stay exactly the same: the same totals, the same formatting, the same adapter. This should match the clean-up happening in the other report screens.

Right now the success branch builds an ArrayList<TodayCollectionModel> named usersList and walks the response array, naming each item jo. For each item it adds jo.getString("totalAmount").toDouble() to totalAmount and builds a TodayCollectionModel from six string fields. The total goes through DecimalFormat("#,##,###.##"). The result is then passed through String.format("%s", collection) before it reaches binding.totalAmount. If the list is not empty, it is handed to TodayCollectionAdapter along with the activity. Nothing here is broken. The names just mislead: usersList suggests users, and jo says nothing. Formatting a String with "%s" returns that same string, so assigning collection directly produces identical text.

I'm keeping this to a pure rename plus dropping the no-op format. I'll rename usersList to collectionList and jo to collectionObject. I could also restructure the method, for example drop the pointless isNotEmpty/clear check on a freshly created list, or change 0..res.length() - 1 to until. I'm leaving those alone so the change stays behaviour-neutral and easy to review. The loop bounds, the NumberFormatException path into the catch, and the empty-array case all stay as they are. An empty array still leaves the total at 0.0, formatted as "0", and skips the adapter setup. The same cleanup is happening in UnapprovedActivity, with fetchRes becoming rejectedList and bindingDailog becoming dialogBinding. That keeps naming consistent across the screens.

Everything I rename is local to the method. The only thing to confirm is that no lambda further down in the same block still refers to usersList. For tests, the meaningful assertion is that output is unchanged. A response totalling 1234567.891 should still render "1,234,567.89". An empty response should render "0" with no adapter attached. A non-numeric totalAmount should still fall into the error handling.